The tag detail screen ties its data binding and paging collection to the fragment's own lifecycle, not the view's. When the user navigates away and back, a stale view can keep receiving updates or leak. Observers and bindings should follow the view's lifetime.

Right now onCreateView sets the binding's lifecycleOwner to the fragment itself. The coroutine that collects authorViewModel.audiobooksPages into authorDetailAdapter is launched on the fragment's lifecycleScope. When the fragment goes onto the back stack, its view is destroyed while the fragment lives on. So the binding and that collector keep running against a view that is gone. When the view is recreated, setObservers probably runs again and starts a second collector, because the first is never cancelled. viewBinding is also never cleared, so it holds the dead view hierarchy.

The fix is to use viewLifecycleOwner for the binding and viewLifecycleOwner.lifecycleScope for the paging collection. I'll also null viewBinding in a new onDestroyView override. Every other use already goes through viewBinding?., so clearing it is harmless. The existing onDestroy stays as it is. A test should pin down that a back-stack round trip leaves a single active collector and clears the binding once the view is destroyed.